Saving map options from the mobile client leaves the HTTP client's connections open after the request finishes, whether it succeeds or fails. Each save should release its network resources when it ends, so repeated saves don't pile up open connections or sockets.

In `doInBackground` I create a `DefaultHttpClient` inside the try block, post to the save URL, and build a `RequestResult` from the response. Nothing ever shuts the client's connection manager down. An exception only gets its stack trace printed. So every call probably leaves its connection pool and sockets alive until garbage collection, and that is wasteful for an AsyncTask that can run many times.

I'll declare the `HttpClient` before the try, initialised to null, and assign it inside. Then a finally block can call `getConnectionManager().shutdown()` on every path. The null check covers a constructor failure, where there is nothing to close. I'm not keeping one shared client and reusing it, because this task builds its own client per run and one cleanup point is the smallest fix. The return value and exception handling don't change. A test should check that shutdown happens after a normal response and also after a thrown exception.